The icon picker's click handler uses meaningless parameter and local names (i, j, num), which makes it hard to see that the clicked grid position picks an entry from the activity's icon list. It should read clearly while behaving exactly as it does now.

In IconItemClickListener.onItemClick, the third argument indexes this.activity.iconIds. The chosen Integer goes to AppSettings.setIconResource. The handler then starts MainAppService with the refresh-icon action and finishes the activity. The names i, j and num hide all of this. The same cleanup is under way in other listeners and views, where opaque names become descriptive ones such as isChecked, path, centerX and handled. I will rename in line with those and the standard AdapterView.OnItemClickListener signature: position, id and iconId.

This is a rename only. The lookup, the settings call, the intent action string and the finish() call must stay identical. Because only parameter and local names change, the override still matches the interface, and no callers are affected. The unused id parameter stays in the signature. There is no new logic to test. At most, a test can confirm that clicking position n stores iconIds[n] and still triggers the refresh and finish.